Callers that need an amount expressed as a price have no dedicated entry point, either on NumberFormatter itself or on its instance-style helper. They currently reach for convertAmount or roundPrice. I want a clear price conversion that rounds the same way amounts do, reachable from both places, so price call sites read naturally.

Today NumberFormatter has the static roundAmount, and convertAmount, which simply returns roundAmount(value). The nested helper class, whose name is not visible here, wraps these as instance methods. Its roundAmount, roundPrice and convertAmount all delegate straight to NumberFormatter.roundAmount. There is nothing named for turning an amount into a price. Code that wants one has to pick one of these aliases, and that hides its intent. I am adding a static toPrice that returns roundAmount(value), with a javadoc pointing at roundAmount, plus an instance toPrice in the helper.

The instance method delegates to NumberFormatter.toPrice rather than to roundAmount directly. If price rounding ever diverges from amount rounding, it then only needs changing in one place. Rounding behaviour stays exactly that of roundAmount, so edge cases such as halves and negatives follow whatever roundAmount does. The callers that should switch over still need a look. A test should assert that toPrice and the helper's toPrice both equal roundAmount for a few values, including half-way cases.